The PEPA Net actions and editor supports still cast every getCookie result to the class they just passed in. That adds noise and, probably, redundant-cast warnings. The call sites should read the cookie directly, with behaviour left exactly as it is.

In LoadMatrixAction, both performAction and enable fetch the PepaNetDataObject with getCookie(PepaNetDataObject.class) and then cast the result to PepaNetDataObject. Since getCookie is generic in the class it receives, it already returns that type, so the cast does nothing. Dropping it keeps the same null check in enable, the hasXmlMatrix/hasXmlRates test, and the later uses of pndo. The runtime behaviour is unchanged, because a wrong type could never get through the lookup anyway.

The same pattern turns up across the module: SolveMatrixAction, InvokeWorkbenchAction, which also casts SystemOption.findObject, ReflectAction, and both editor supports' save-cookie and findCloneableOpenSupport paths. I plan to clean them all in one pass so the style stays consistent, and I still need to search the rest of the module for any cast I missed. No new test is needed. The module should compile without cast warnings, and the existing enable and perform behaviour should stay as it is.